The test classes for the map screen, settings and start-up describe what they cover by pointing at JOBS.md and at numbered jobs ("Job 3", "Jobs 4 and 5", "JOBS.md 24-38"). A reader who does not have that list open, or whose copy numbers things differently, cannot tell from these remarks what a test is meant to prove. The numbers can also drift from the list without anything noticing. Each class and test comment should stand on its own and say in plain words what behaviour it checks, with no reference to an outside numbered list.

Right now the header of MapActivityJobsTest calls the class "Program 2's map screen jobs (JOBS.md, Program 2)". Nearly every test comment in it starts with a job label such as "Job 7:", "Jobs 1 and 2:", "Job 11, from a start north of 41.3 N:" or "Jobs 5 and 12 for a subscriber:". After the label comes a real description of what the test asserts. So the label adds nothing the sentence does not already say. It only sends the reader to an outside document that the code does not check. If that list is renumbered, split, or simply not at hand, the comment is misleading or empty. The same pattern shows up in the map tools, settings and start-up test classes, so this is a cleanup across the suite and not a local fix.

I will drop the references and keep the descriptions, not reconcile the numbers with the list. Keeping them would mean keeping two sources of truth that can quietly diverge. The descriptions were already written to explain the behaviour: "the History tab lists the searched route", "a free user's wind layer is locked behind the upgrade prompt". They read fine without a prefix. Moving the numbers into test names or annotations would only make the same coupling harder to remove later.

Some labels are part of the sentence and cannot just be cut. "Job 4 there: a route picked from the UK's city list…" has to become "There, a route picked…" so it still links back to the country-choice sentence before it. "Job 11, from a start north of 41.3 N: the leave time…" becomes "From a start north of 41.3 N: …", and the threshold stays exactly as written. "Jobs 4 and 10 for a subscriber:" and "Jobs 5 and 12 for a subscriber:" turn into "For a subscriber:", because the subscriber condition is real information. Multi-line comments that name wx24api/driveUpdate7, wx24api/sigmets, the 35..46 N and 110..71.5 W box, or the Toronto -> Ottawa route with the device in Denver keep all of those details. Only their leading label goes.

The other test classes need the same treatment. In MapToolsJobsTest, the header "(JOBS.md 24-38)" goes, and so does each "// Job N:" line comment. In SettingsJobsTest, "(JOBS.md, Program 2: 15-17)" and "Job 15/16/17" go. StartUpJobsTest has the one case that is a pointer and not a label. Its header says "job 2 is in HiltEntryPointsTest". With the numbers gone, that sentence has to name the behaviour instead: SplashActivity's Play services check, run on a host without Play services. Otherwise the pointer stops meaning anything. Its "Job 4, error path:" becomes "Error path:", which still follows from the comment just above it about the location dialog. Further test files probably carry the same labels, and I still need to look through them.

I will leave the class names as they are, even though they contain "Jobs": MapActivityJobsTest, MapToolsJobsTest, SettingsJobsTest, StartUpJobsTest. As a word, "jobs" only means the tasks a user does on each screen, and it does not depend on an outside numbering. Renaming the classes would touch run configurations and anything that filters tests by name, which is a bigger change than this calls for.

Nothing executable changes. Test names, assertions, timeouts and the runner configuration stay the same, so no new test is needed. The checks that matter are that every touched file still compiles, with the Kotlin line comments and Java block comments still well-formed, and that the suite runs with the same set of tests as before. A search of the test sources for "JOBS.md" and for "Job " followed by a number should come back empty afterwards. That confirms no label or cross-reference was missed.